The BTC transaction syncer builds its Rx chain with unclear single-letter operator calls and by constructing a fromCallable-style internal class directly. The wanted result is the same behaviour expressed through the public RxJava operators, so the loading logic is readable and matches the sibling Doge code being cleaned up.

Today the syncer checks whether addressFrom2 or addressTo2 is empty, or whether the fee equals BigInteger.ZERO. When it is, it combines the wallet stream for the transaction's addressType, reduced with n(), and the gateway's transaction details using w.x with a TransactionEnricher. It then chains TransactionFetcher through g. Otherwise it returns a directly constructed e.f.i wrapping ConstantTransactionCallable. Going by how the sibling files use them, n() probably takes the first element or fails, x is zip, g is flatMap and e.f.i is Single.fromCallable. I'll use those public names: firstOrError, Single.zip, flatMap and Single.fromCallable.

The Doge TransactionPreparer gets the same rewrite, and TransactionFetcher switches to toSingleDefault. The class still implements o0.b.d0.j, and that is out of scope here. The branch condition and the enricher/fetcher arguments stay the same. A test should confirm that complete transactions come back unchanged without gateway calls. It should also confirm that incomplete ones are enriched, saved and emitted, and that an empty wallet stream errors.